In the chat list, a row that is scrolled away and reused for another message can end up showing the wrong picture. This happens when a slow image or video download finishes late and draws into that row. Chat rows should only ever show content for the message they currently display.

ImageMessage fetches the thumbnail and the original image through image.getImage with a TIMCallBack. Its onSuccess then calls showThumb or setImageEvent on the ViewHolder it captured. ChatAdapter reuses ViewHolders as rows recycle, so by the time a download finishes the holder may be bound to a different Message. The late callback then paints a stale bitmap or attaches a click handler for the wrong uuid. VideoMessage has the same flaw in its snapshot and video downloads.

I'll have ChatAdapter record on the ViewHolder which Message it is currently bound to, set in getView before showMessage runs. Each onSuccess then returns early when that field is no longer this message. This is simpler than cancelling downloads, since I'm not sure the SDK lets me cancel them, and the file still lands in the cache for later. Getting the holder out of the view's tag would need the same kind of check anyway. A test should bind a holder to one message and then rebind it to another before the callback fires. The first message's onSuccess must then leave the view untouched.